Response and model classes for loan installments, interim payments, closure and search use names with odd suffixes such as `Value`, `Alias` and `2`, for example `dueDateValue`, `currencyListValue` and `creditOid2`. These make the mappers hard to read and easy to get wrong. The names should be plain and match their meaning.

Today the `LoanInstallmentDetailsMapper` builds `LoanInstallmentDetailsModel` positionally from `InstallmentDetailsResponse`. It reads fields such as `remainingLoanAmountValue`, `amountToBePaidValue`, `dueDateValue`, `currencyValue`, `deeplinkValue`, `creditOidValue`, `formattedDueDateValue` and `currencyListValue`, next to fields that already have plain names, like `loanAmount` and `installmentAmount`. The reason for the suffixes is unclear, and they add noise. The comment above the mapper warns that swapping two fields of the same type would still compile. So in this mapper I change only the names it reads, and I keep the argument order exactly as it is. The null-safe `run` on deeplink and the `map` on accounts and currencies stay the same.

This has to be done together across the code. The response and model properties get renamed, and every reader updates with them. In `LoanInstallmentViewModel`, `creditOid2`, `accountList2`, `currencyList2`, `amountToBePaid2`, `earlyPaymentDiscount2` and `currencyCodesValue` become plain. The same goes for the interim, closure and search mappers. For the closure mapper I must keep the pairings its comment names when renaming.

If serialization keys come from property names and not from annotations, the rename could change the JSON mapping, so this still needs a check. A mapper test should check that each model field comes from its matching response field. Same-type fields like dueDate and formattedDueDate especially must not get swapped.